Several Compose screens store the result of Arrangement.INSTANCE.getStart() in a local typed as Arrangement.Vertical. getStart() is a horizontal arrangement, so this mistyped local breaks the build. The locals should carry the correct type so these screens compile again.

In the nav bar code, startArrangement is declared as Arrangement.Vertical but assigned Arrangement.INSTANCE.getStart(). In Compose, Start is a horizontal-only arrangement, so the declared type does not match the value, and the compiler should reject the assignment. The same mistyped local shows up across many screens: ProviderGuideContent, CategoryListContent, RecordingOptionsDialog, FolderPickerScreen, SettingsPageContent in two places, and SportsGuideKt in several. It is probably one shared mistake that spread.

The smallest fix is to declare each local as Arrangement.Horizontal. I considered switching the call to getTop() so the Vertical type would fit. That would change which value the local holds. Here the local's only use looks like being a typed holder. The measure policy gets its arrangement from the separate Arrangement.h or spacedBy argument, so retyping changes nothing at runtime. Other files with the same pattern still need a search. The check is simply that the module compiles and that layouts render unchanged.